When a downloaded issue list has no UTF-8 BOM on its first line, the issue list hash is never taken from that line, so comparing and storing the hash goes wrong. Also, an item request that is already answered still gets a spurious -20212 error afterwards. Both should behave correctly.

In the issue list reader, `utf8Body` is only assigned inside the BOM branch on line 0. The comment there even says so: only a BOM-prefixed first line sets it, yet that value is what gets compared and stored as the issue list hash, whichever line matched. A list without a BOM leaves `utf8Body` at whatever it held before, probably null. The simplest fix is to assign `utf8Body = lineText` as soon as line 0 is read, and let the BOM branch overwrite it with the stripped text. I also move the comment up, so it describes the new rule. Tests should cover a first line with a BOM and one without, and check that the stored hash equals the first line minus any BOM.

In the item request handling, the branch that marks `itemRequest.running`, bumps `completedCount` and sets `skipQueue` then falls through. The later offline restart path apparently adds -20212 even though the request was already answered. Returning right there stops that. I still need to check that nothing later in that method has to run for this case. A test should confirm that an already-answered request produces no -20212.